When guidance starts, the map camera is prepared for it in a way that can race with other threads changing or clearing the controller's map data. A crash or inconsistent heading or follow-car state can result. Guidance preparation should apply its changes consistently to one map data object, or skip if none exists.

Right now prepareMapDataForGuidance copies this.mapData into a local and returns if it is null. It sets the camera heading angle on that local, but then goes back to this.mapData for setHeadingType and setFollowCarMode. If another thread swaps or nulls the field between the check and those calls, we either hit a null pointer or split the updates across two different MapData objects. Updating only the local would fix the null case but still lets the field change mid-sequence. The controller already has a lock object, so I'll do the null check, the setters and the updateHeadingMode call while holding this.lock, and use the local for every call.

I need to confirm that code assigning or clearing mapData also synchronizes on this.lock, or this buys little. updateHeadingMode now runs under the lock, so I should check that it doesn't block or call back into code that takes locks in the other order. A return inside the synchronized block still releases the lock. A test should clear mapData concurrently with guidance preparation and assert there is no exception and that heading type and follow-car mode end up on the same instance.